Age calculation is sometimes off by one year around birthdays. In a leap year, anyone born after February 28 has a different day-of-year than in a common year. Their age then ticks over a day early or a day late. Ages should change exactly on the calendar birth date, and this needs fixing wherever age is derived from a birthday timestamp.

The age helper takes the year difference between now and the birthday. It subtracts one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR, then clamps at 0. DAY_OF_YEAR shifts by one after February whenever exactly one of the two years is a leap year. Someone born March 1 in a leap year has day 61. On March 1 of a common year, today is day 60, so the code still subtracts and the birthday arrives a day late. The reverse case makes it arrive a day early. The fix is to compare month first, then day-of-month when the months match. That ties the comparison to the calendar date and not to an ordinal.

The same DAY_OF_YEAR logic is copied into many validators, managers, parsers and presenters. Each copy needs the identical condition and matching comment wording. Further copies probably exist elsewhere and still need a search. The clamp to 0 for future birthdays stays unchanged. A Feb 29 birthday now counts as reached from March 1 in common years. Tests should cover leap/common-year pairs around March 1, the exact birthday, the day before it, and a future birth time returning 0.